The chat list can crash while binding certain messages. A received video message with no thumbnail path throws instead of showing an empty preview. An image message whose local path is missing, and whose files are not on disk, fails instead of falling back to the thumbnail path and the placeholder. Choosing the first entry in the extra long-press menu assumes the message is text and fails for any other type. All three should degrade quietly so scrolling the conversation and using the menu never brings the app down.

In the video branch, a received message goes straight to `new File(thumbPath)` even though `getThumbnailUrl()` can return null. The sent branch already guards `path != null`, so the received branch should get the same guard: skip loading when the thumbnail is null and leave the view as it is. In `handleImageView`, the final else loads `new File(localThumb)`. That branch is reached whenever neither file exists, which includes the case where `localThumb` is null but the thumbnail URL is not. I don't want to restructure the cascade. Picking `localThumb` and falling back to `thumImgUrl` keeps the placeholder, fitCenter and crossFade behaviour. Per the doc comment, the case where both are empty returns earlier with the default picture, so the fallback should never be handed two nulls. That is worth confirming against the early-return check. The doc comment needs a small update to describe the fallback.

In the long-press dialog, index 0 of `other_message_operation_item_extra` casts `message` to `TextMessage` unconditionally. That resource array probably gets used for non-text messages too, so the cast can throw. Adding an `instanceof TextMessage` check next to the existing `chatMsgView != null` test makes the item do nothing for other types. Hiding the item for non-text messages would be nicer, but it touches how `resArr` is chosen elsewhere, so I'm keeping this to a guard. The comment should say the knowledge view applies to text.

Tests should cover three cases. First, binding a received video message with a null thumbnail must not throw. Second, an image message with a null local path and a non-null, non-existent thumbnail must load that thumbnail path with the placeholder. Third, selecting index 0 on an image message in the extra menu must not call `navToKnowledge`.